The item flow connector view still reaches its presentation holder through the cryptic accessor H(). The view-element base classes now use descriptive method names, so this view should use the readable holder accessor, with the arrow update and arrow angle behaving exactly as before.

Right now the arrow update method X_() and arrowAngle both get the connector presentation by casting H() to PresentationHolder and calling getPresentation(). H() is the holder accessor. Its name says nothing about what it does. The sibling views (PartView, PortFlowView, UnitPresentationView) are switching to getHolder(), getDepth(), addFigure() and similar names, so this class should follow. Otherwise it probably breaks or stays the odd one out.

The fix is narrow: both H() calls become getHolder(), and the casts and flow stay as they are. I'm keeping the v() branch between the bezier midpoint and tangent angle as it is. X_() and v() are also unclear, but I'm not renaming them here. They still need a look once the base class names them. A test should check that the connector arrow points and angle come out the same for both the curved and straight cases.